The shake-to-win screen misbehaves around its lifecycle. If I shake, leave the screen while the draw request is still out, and come back, shaking works again and can send a second draw before the first one answers. Shaking also comes back on resume when the event is not running or is already full. After an error, the delayed re-arm can fire while the screen is in the background. On later shakes the wings and wheel images sometimes don't show. The sound assets and sound pool are never freed. Shaking should only be live when a draw is actually allowed.

Right now `onShake` stops the `ShakeListener`, plays the shake sound and calls `AsyncManager.startGetWelfareErnieTask`. Three paths can turn the listener back on. The overlay buttons and back check `HasCount`. `onResume` checks only `mModel != null && mModel.HasCount > 0`. The error branch in `handleMessage` uses `new Handler().postDelayed` to re-arm about three seconds later, with no check at all. So if the user leaves and returns while the request is pending, `onResume` starts the sensor again and a second shake fires a second request before the first result has used up a chance. `onResume` also ignores `EWelfareActiveType` and the `MaxPeople`/`HasPeople` comparison, so a finished or full event still listens.

I want a flag, `mIsDrawing`, that is true from the moment the request goes out until a reply arrives. It gets set right before the task starts in `onShake`. It gets cleared in the 1645 success case, in the 10126 case, and in the error case that schedules the re-arm, so every reply path I handle resets it. Then `onResume` restarts only when chances remain, no draw is pending, the type equals `Constants.STARTING`, and `MaxPeople > HasPeople`. I could instead disable the listener some other way, for example by keeping it stopped until an explicit UI action. But the existing flow expects resume to re-arm, so I'd rather add conditions than change that contract. The overlay buttons and back keep their `HasCount` check, and I'll reword the comment in `onShake` to describe the split accurately.

The delayed re-arm is posted on a throwaway `Handler`, so nothing can cancel it. I'll keep one `mRearmHandler` field and call `removeCallbacksAndMessages(null)` on it in `onPause`. Passing null clears only that handler's queue, not the activity's main message handling. If the user pauses during the three-second wait, the re-arm is dropped. On return, `onResume` decides, and since the error path has already cleared `mIsDrawing`, it can restart the listener when the other conditions hold. That seems right.

On the resource side, each `sndPool.load(getAssets().openFd(...), 1)` leaves an `AssetFileDescriptor` open. I'll route the three loads through a small helper that closes the descriptor in a finally block after `load` returns. `SoundPool.load` should have taken what it needs by then, though I'll check that the sounds still play. `onDestroy` also never releases `sndPool`, so I'll release it when it is non-null, after the listener is stopped so no `onShake` can reach the released pool. One edge I'm not fully covering is that the loading thread could still be running when `onDestroy` fires. It probably needs a look later.

The missing images probably come from the animation end handling hiding `mShaking_star` and `mShaking_wheel` after the first run. `startAnim` then sets the image and animates a view that is still gone. Setting both views to `VISIBLE` right before their image and animation calls fixes the repeat case without touching the end-of-animation logic.

Tests should pin down a few things. With a request in flight, a pause and resume must leave the listener stopped, and a 1645, 10126 or error reply must clear the flag. With the event not `STARTING`, or with `HasPeople` at or above `MaxPeople`, resume must not start the listener. A pause during the delayed re-arm window must keep the listener stopped while paused. A second and third shake must show the star and wheel, and sounds must still play after the descriptor change.